When an audio file is uploaded to the offline speech recognizer, the last chunk is usually shorter than the 8000-byte buffer. It is still written as the whole buffer, so stale bytes from the previous read go to the recognizer and can corrupt the tail of the audio. Only the bytes actually read should be sent. The upload should also check the same recognizer it writes to.

In doSendBytes, one buffer of DEFAULT_UPLOAD bytes is reused for every read of the file. Each loop pass that reaches the write calls speechRecognizer.write(buffer) with the full array, whatever count `read` holds. For every full chunk that is correct. On the final partial read, though, everything past `read` still holds leftover data from the chunk before, and that gets sent as audio. The simplest fix that keeps the current write signature is to pass the buffer itself when read equals buffer.length and Arrays.copyOf(buffer, read) otherwise. That way the common path still avoids allocation and only the short tail costs a copy. Another option is a length-aware write overload, but I shouldn't assume the recognizer interface has one.

The guard also reads the speechRecognizer field twice and calls the wrapper's isRunning(), while a nearby comment says the field can be null or newly created because of concurrency. I'll copy the field into a local once, null-check that local, ask the local's own isRunning(), and write through it. Then the running check and the write are made against the same instance. I should confirm that SpeechOfflineRecognizer exposes isRunning(), and update the buffer comment to match. A test should feed a file whose size isn't a multiple of 8000 and assert that the last write carries exactly the remaining byte count and content. It should also check that an exact multiple produces only full-length writes.